The collection create/edit page controller no longer lines up with the code around it. It is typed against the fans feature's controller instead of its own linker. It calls status-bar helpers, a lifecycle event type and tracking entry points under names that the current helper, lifecycle and tracker classes do not offer. The page should build and work again against those current APIs. Opening, resuming, cancelling, saving and deleting must still style the status bar and report their tracking events with the same session id and arguments.

Today CollectionEditController extends Controller with FansController as its third type argument. That is the linker slot, and this page has nothing to do with the fans feature. In setup it stamps a millisecond sessionId, calls ActivityStyleHelper.INSTANCE.initActivity and bindActivity, and then calls bindActions. observeResume subscribes to activity.lifecycle() with a Function1 over ActivityLifecycle.Event, skips nulls, and on ON_RESUME reports a page resume. The tracking calls all go through EditEventTracker.Companion with track-prefixed methods: page open, delete click, delete success, cancel click and edit save.

The cause is drift between this controller and its collaborators. The page has its own CollectionEditLinker, so the controller should name it in the generic signature. Leaving FansController there ties the page to an unrelated feature's routing. The style helper now offers setTransparentStatusBar and applyStatusBarStyle, the lifecycle type is ActivityLifecycle.LifecycleEvent, and the tracker exposes a lowercase companion with log-prefixed methods. In every case I only retarget the call. The order stays the same, so both status-bar calls still run after sessionId is set and before bindActions. The null guard and the ON_RESUME switch stay as they are.

I could add adapters or keep the old names as aliases on the helper and tracker classes. That would leave two vocabularies and hide the mismatch instead of resolving it. Calling the current names directly keeps one source of truth. I also considered loosening the linker type to a shared base. That would lose the page-specific linker methods, so CollectionEditLinker is the honest choice.

The part that needs real care is the tracker mapping. The new names do not read one-to-one with the old ones. The delete-click report moves to logEditSave, delete success moves to logEditStart, the update-save report moves to logEditDelete, cancel moves to logSessionEnd, and resume moves to logEditSourceSet. Page open goes to logEditSession. The arguments at each call site stay the same: sessionId alone for cancel, and sessionId, collection id, name and desc for the delete and save paths. Resume and open pass the source and a create flag. Resume computes that flag as an empty collection id. Open passes the negation of isUpdate, where isUpdate is true when the id length is above zero. The names are unclear to me, so before settling I still need to check each tracker method to confirm it emits the event its old counterpart did and takes parameters in the same order. A mismatch there would compile fine and quietly mislabel analytics.

Other places move with this. The builder's provider method getSorce becomes getSource. EditControllerInjector stops implementing dagger.MembersInjector and keeps its static injectActivity helper. Anything that relied on it as a MembersInjector, or on FansController as this controller's linker, probably needs a look. Wherever the component wires the linker should hand over CollectionEditLinker.

A test should pin down behaviour rather than names. Create the controller with and without a collection id. Check that edit mode and the delete button appear only when the id is non-empty. Check that each action sends its tracker event with the right session id and arguments: open, resume, cancel, delete click, delete success and update save. Check that the create flag is true only for an empty id. Check that a null lifecycle event is ignored. Check that both status-bar calls run before the page-open event is logged.